When the date picker gets options with a date plus minDate and maxDate, it does not reliably show that date. Applying the limits can move the shown date, and that moved date wins over the one the caller asked for. The picker should open on the date given in its options.

Right now the setup code reads the year, month and day from the options date into mYear, mMonth and mDay. Only after that does it call setMinDate and setMaxDate, and then updateDate with those fields. On a DatePicker, changing the limits can clamp the currently shown date and fire the date-changed callback. Our callback probably writes the reported date back into the same fields and sends it on. So the requested date gets overwritten by whatever the widget happened to show, and updateDate then reapplies that stale value.

I could mute the listener while the limits are applied, but that needs a flag checked in the callback. It is simpler to store the fields after both limits are set, so nothing can clobber them before updateDate runs. A date that falls outside the limits is still clamped by the widget itself.

A test should create the picker with a date inside generous limits and assert the shown year, month and day. It should then call updateDate and check that a topChange event carries the new date. Clearing options to null should fall back to 1970, which relies on the map conversion accepting null.